When the bank refuses a logon after the pre-login screen has handed over its session token, the login screen shows nothing. The spinner keeps going, no error appears, and the user cannot tell what happened or that they can retry. A refused logon should show the generic login error on the pre-login screen and let the user sign in again.

Today `onAuthenticationCompleted` handles `LoginResponse.LoginFailedResponse` by passing a FAILED `LoginEvent` to `LoginStateController` and doing nothing else. The comment says so: a failed login only posts FAILED. Nothing reaches the login UI. `MainActivity` already has an `onFailedLoginResponseEvent` subscriber for `FailedLoginResponseEvent`, but its body is empty and nothing on this path posts the event. So the UI never learns of the failure, and the user is stuck on a spinner with no message.

I keep the FAILED event to `LoginStateController` as it is. In the same branch I post a `FailedLoginResponseEvent` on the default `ObserverBus`, and I update the comment. I could have the controller reach the fragment directly, but it only holds `SecureStorage` and has no view of the UI. The bus is how the rest of the login flow already talks to the UI. `Q2LoginResponseManager.onFailure` needs the same post so network failures also surface.

`MainActivity` must fill in its subscriber. On the UI thread it should find the login UI by `LOGIN_UI_TAG` and, if that is a `PreLoginFragment`, show `_t_mob_android_login_generic_error`. A test should hand over a refused token and check three things: the error message equals that text, `isLoading` is cleared, and a retry then signs in.